Sorting the detected text boxes into reading order sometimes fails or gives an unstable order. When several boxes have tops within a few pixels of each other in a chain, the sort can throw "Comparison method violates its general contract" or put them in an order that depends on the input. Boxes should be grouped into rows reliably, read left to right within a row and top to bottom across rows.

The present comparator treats two rectangles as the same row when their Y values differ by less than 5 and compares them by X. Otherwise it compares them by Y. That relation is not transitive. With tops at 0, 3 and 6, the first box ties with the second and the second ties with the third, but the first and third are compared by Y. The X ordering can then form a cycle. TimSort may throw an exception, or it may return an order that depends on how the input happened to be arranged. No single comparator can express "within 5 px means same row" consistently, so I am splitting the work into two passes. First I sort the whole list by Y. Then I walk the list and start a row at each `rowStart`. I extend `rowEnd` while a box's Y is less than 5 above the row's first box. I sort just that `subList` by X and continue from `rowEnd`. Anchoring each row to its first box keeps a long chain of slightly offset boxes from collapsing into one huge row. The sort through `subList` writes back into `rectangles`, so the list has to be mutable. It probably is, since it is already sorted in place.

A test should cover chained tops such as 0, 3 and 6 with decreasing X, and check that the result is deterministic and raises no exception. It should also check that 0 and 3 share a row while 6 starts a new one. While I am here, I am documenting in the quad-building code that the contours hold [x, y], so the "minX" name there actually holds the y range.